Backend error codes such as "code.invalid" surface as the generic PassportException, so callers and tests cannot tell a server-reported error apart from any other Passport failure. Backend errors should raise a distinct exception type that still carries the error code as its message.

Right now BackendError.throwException maps INVALID_GRANT to InvalidTokenException and everything else to a plain PassportException built from error.code. A catch on PassportException in callers, like the device-authorization test that submits a bogus user code, therefore also swallows unrelated failures. I'll throw a dedicated BackendErrorException for the non-grant codes instead. Whether it subclasses PassportException, which would keep broad catches working, still needs a look. I am also adding a "password.not_matched" entry while I'm in the enum. INVALID_GRANT keeps its own exception.

In this test the catch narrows to BackendErrorException, with the same assertion that the message equals "code.invalid". The other tests that catch backend errors, covering registration and BackendError itself, need the same import and catch update. The test should pin down that an invalid code yields exactly this type with the code as its message, and that a valid code still goes through afterward.